Several account flows misbehave. A sign-in can leave the typed password visible in the app's log output. Logging out from the verify-number screen can leave the "logging out" dialog open and the verify screen still alive behind the splash screen. When sign-up fails with a network error that carries no message, the user gets no feedback, when they should see a banner and stay on step two. The phone-confirmation dialog in sign-up step one accepts a number of any length, though the main phone field requires 10 digits. Users need each of these to behave correctly.

These fixes reach several screens, and I want each one pinned down in AccountsTest so it stays fixed. The confirmation dialog in SignupStep1Activity now gets its own watcher on etPhoneNumberDialog. Before, the watcher went on the main etPhoneNumber field and a new one was added on every open. The dialog's btnNext also needs the same "Phone number length must be 10 digits" check that the main field has, and that check must return early. The login call in the other test helper changes from a GET that carries the password in the query to a POST with a form body. So the app's own login request probably moves the same way. I still need to check where the password reached the log: the request URL, a logging interceptor, or a debug print.

For the log check, I run the existing verified sign-in with "password1" and then walk ShadowLog.getLogs(). I assert that no message contains the password, and I use the message itself as the assertion text so a failure shows the offending line. This covers any logger path at once. Checking one logging call would not. One risk is that a log item with a null message would throw here. If that ever happens, the check needs a null guard rather than being dropped.

For logout, I grab ShadowDialog.getLatestDialog() right after tapping tvLogout, before the splash opens. Afterwards I assert that the dialog is no longer showing and that the verify activity is finishing. The existing checks on CurrentUser being cleared and llLoginSignup being visible stay as they are. A dialog left open on a finished activity probably leaks its window, so checking both conditions matters.

For the network error without a message, I build SignupStep2Activity straight from a partial SIGNUP-OBJECT extra. That skips step one. I force a failure with no message through a test-support hook, type matching passwords and tap btnNext. Then I expect a banner with an empty message and no started activity. The point is that a null message must not crash the screen or be swallowed. ReviewsProfileTest covers the same case for the profile save. For the confirmation dialog, I fill step one, open the dialog and type nine digits into its etPhone. Then I click its btnNext and assert three things: the exact error text, that the dialog still shows, and that no activity starts.